When a request succeeds but the code handling the success throws, the caller's handler is told about a failure too, often with an empty message, after it has already been answered. Each request should reach its handler exactly once, so callers never see a success followed by a spurious error.

Right now the xUtils callback's onError always builds a message from the exception type and calls handler.onError, even when the empty default is all it has. xUtils also calls onError with isOnCallback set when our own onSuccess throws. So a request that already delivered its result to the handler gets a second, bogus error callback. Code waiting on a single answer then sees two answers, or sees the error win. The existing comment promises a callback for every failure, but a throw from the success path is not a failed request. The simplest fix is to return early from onError when isOnCallback is true. I'll also reword the comment so it says the callback is for failed requests only. Guarding inside each success handler would scatter the fix across every caller.

Real network failures still come in with isOnCallback false and behave as before, including the empty-message case. A test should stub the HTTP layer to answer at once. It should then check that a request whose success handling runs into trouble still ends with its one expected result. Probably a parking list where one entry has no coordinates is a good case, and it should confirm that no extra error arrives.